The push-notification routing test covers most notification types but not LastVisitedVisaDetail. When no visa visit has been stored, that notification should leave the splash and open the connection-failed screen rather than stay on the splash. A test should pin this down so it cannot silently regress.

In the splash activity, getToken() and the sky animation start together. onAnimationEnd reads isForceFullyUpdate, isTempOff and the stored token, but the token is cleared before the request. So the end-of-animation check is only correct if the reply has arrived by then. Otherwise it acts on a cleared token. The splash is changing so that whichever of the reply and the animation finishes last runs the check. That makes it worth covering notification types whose outcome depends on state the splash reads after the token arrives. LastVisitedVisaDetail is one of them: with nothing stored for a visa visit, the splash should open ActivityConnectionFailed instead of staying on.

I am adding one assertion next to the existing screenOf checks, placed before the NotificationType=11 case. It expects ActivityConnectionFailed for "NotificationType=LastVisitedVisaDetail", with a short comment explaining why. The existing getKeyUrl check after the screen assertions stays untouched. I still need to confirm that screenOf drives the splash far enough for the token reply to be handled in the test runtime. If it does not, this assertion would fail for the wrong reason.